The baby-info dialog is still written against an event hub and an adapter selection API that the rest of the device module is dropping. Other screens already post and receive their events through greenrobot EventBus. Until the dialog follows suit, it will not compile against the current adapter, or its "NeedRefresh" notice will not reach subscribers that now listen on EventBus. The dialog should behave as before: first baby preselected, taps select or open "add", and a successful bind triggers a refresh.

Right now the dialog imports bus.EventHub and posts KeyValueSlot("NeedRefresh", null) through it after a successful bind. It drives BabyInfoAdapter through select(position) and setOnSelectListener. The sibling Wi-Fi config activities are moving to org.greenrobot.eventbus.EventBus and opting in with needEventBus(). So any listener for "NeedRefresh" probably now registers on EventBus, and a post to the old hub would go unheard. The adapter is presumably being reshaped at the same time, with setSelectedPosition and setOnItemClickListener as its surface. I still need to confirm that in the adapter class itself. I'll swap the import and the post call to EventBus.getDefault(). I'll also rename the three adapter calls: the preselection of index 0 when the list is non-empty, the listener registration, and the select inside the click callback.

The logic stays as it is. The click lambda still receives the position, recomputes the confirm-enabled state from dataBean?.newBindDevice, and on the add branch calls listener?.onConfirm with the add_baby_info string. The empty-list guard before preselecting index 0 also stays. I should check that setOnItemClickListener hands over the same position value the old listener did. If it passes a view or an adapter instead, the `it` usages break. I also need to check that whoever consumes "NeedRefresh" is registered on EventBus. A test should pin down that a successful response posts exactly one KeyValueSlot with key "NeedRefresh" on EventBus. It should also pin that item 0 starts selected.